The ItemApi interface for items, collections and templates declares its return types with short, unclear names: g_2 for most calls and u_2 for the upload and watch calls. Its doc comment repeats those names. Anyone reading or calling the interface cannot tell from a signature that they are getting an RxJava stream, or what kind. The signatures and their documentation should name the actual reactive types, RxJava's Observable and the error-recovering observable it pairs with. Call sites and implementations should then read plainly, and the method set and behaviour should stay exactly as they are.

Right now most network-backed methods on ItemApi return g_2, imported from k00. Some uses are raw and some are generic, such as g_2<Result>, g_2<MyStuffItem>, g_2<EmailPreview> and g_2<Folder2>. uploadAttachment and watchUploads return u_2 from x00, and observeState returns s_2 from x00. The interface Javadoc names g_2 and u_2 directly, so even the documentation says nothing to a reader. In FolderRepositoryImpl, uploadAttachment builds a g_2 from a fetch and returns `new x00.u_2<>(single, callbackHandler)`. That shape is a source stream paired with a handler, and it matches RxJava's ObservableOnErrorNext. It confirms g_2 is the Observable and u_2 is the on-error-next wrapper.

The need is readability. Nothing behaves wrongly, but the signatures hide which reactive type callers receive. I plan a one-to-one renaming: g_2 becomes io.reactivex.Observable and u_2 becomes io.reactivex.internal.operators.observable.ObservableOnErrorNext. I keep each generic argument where it exists and leave raw returns raw. Adding type parameters to the raw ones would be a separate change, and it could ripple into callers that currently compile against raw types.

I considered widening the two u_2 returns to plain Observable, since ObservableOnErrorNext lives in an internal package. That would change the declared contract for implementers and for any caller that relies on the narrower type. So I keep the exact type and leave any widening for a later decision. I leave observeState's s_2 alone for now. It is unclear which type it corresponds to, and guessing would be worse than leaving it opaque.

The interface cannot change on its own. FolderRepositoryImpl implements ItemApi, so every overridden return type there has to match. That includes uploadAttachment, deleteItem, updateCollectionImage and the rest. Its local variable and the `new x00.u_2<>` construction move to the same types. That file also uses the l20 multipart and request-body types, which map to okhttp3's RequestBody, MediaType and MultipartBody, so I update those in the same pass. The same g_2 and u_2 appear in BrandRepository, and g_2 appears in the Kotlin ItemService2. ItemService2 also takes d_2 continuations and a v_2 target, which correspond to Kotlin's Continuation and Compose's SnapshotStateList. If any interface is left behind, a mix of old and new names fails to compile wherever one implementation serves both.

One thing needs checking: implementations call short-named methods on these objects, for example `.f(new CallbackDispatcher(2, intentData), false)`. It needs a look whether those calls line up with the library's real API once the declared type is Observable. If they don't, they will surface as compile errors. I also update the Javadoc so it names Observable and ObservableOnErrorNext. I leave the parameter notes untouched, including the warning about swapping the two clientId strings in fetchTemplate.

Since behaviour must not change, the main check is that the project compiles with the implementations still satisfying ItemApi. A focused test should pin down that uploadAttachment still returns the on-error-next wrapper built from the fetch and the CallbackHandler. It should also check that a plain call such as deleteItem still yields an Observable that emits the same result as before. A test on one generic method, for example fetchItem producing a MyStuffItem, would guard against generics being lost in the renaming.